The callback classes that turn SDK results into coroutine resumptions name their invoke parameters p1 and p2. These names say nothing about what each argument holds. Readers should see at once which argument is the error code and which is the result payload, and the comments should match.

Right now DeviceTimeZoneInfoCallback.invoke takes p1 and p2. It casts p1 to Number and truncates it with toInt to get errorCode. It casts p2 to a nullable DeviceTimeZoneInfo and resumes the continuation with the pair through resumeSafe. The names p1 and p2 are probably just the defaults that come from overriding a function type, and they hide what each position means. I'll rename them to code and result. Nothing else changes: the casts, the truncation and the resumption all stay the same. The existing comment about truncation of fractions doesn't mention the parameters, so it stays correct.

The sibling callbacks should get the same treatment for consistency. That covers SetTimeZoneResultCallback, the two DeviceNetInfo callbacks and SubStreamResolutionCallback. Their comments that mention p1 or p2 need updating too. TimeZoneInfoCallback takes an Int code, so its second parameter reads better as data. Named-argument call sites should be checked, though callers of these function-type instances probably pass arguments by position. Because behaviour is unchanged, existing tests should pass as they are. A test could still confirm that a fractional code such as 2.7 becomes 2.